The order refund/after-sales request screen is out of step with the base activity it extends: it overrides an observer hook and calls a view-model accessor that the base class no longer provides in that form. Its behaviour is also hidden behind generic numbered listener and router classes, so it is hard to tell what tapping the reason row, picking pictures or submitting actually does. The screen should work with the current base class, and its behaviour should be readable in place. Picking a reason and a successful submission should work as users expect. The picture grid should allow at most three pictures.

Right now the screen shows either a course order (thumbnail, name, price) or a product order, depending on which bean it gets. It loads the thumbnails through `ImageAdapter.loadImage`. The reason row `linMore` gets `a_2(this, 3)` from the picture library's adapter package. After the permission dialog is shown, the screen sets an item click listener on `adapter` through `CallbackRouter(this, 16)`, caps it at nine pictures and puts it on the recycler view. The submit result is watched in `observeData` through `viewModel()` and `ActionObserver(this, 6)`. The dialog's cancel action is `DeniedActionCallback(4)`.

The base activity now expects `initObserver` and exposes `viewModel` as a property. Other screens on the same base, such as the set-password screen, are moving to that same hook, so this screen has to follow. That fixes the override and the accessor. While I'm in here, the numbered routers are the other problem. A reader cannot tell what "kind 3" or "kind 6" does without opening a switch somewhere else. So I write what each one means directly in this screen and keep a short comment naming the old kind, so the link can still be traced.

For the reason row, kind 3 means picking a reason from a list. I build the list from a string array of refund reasons, `R.array.mine_tk_reasons`, and open `TkListDialog` with a `MoreChoiceListener` and the text currently in `tvMore`, so the current choice can be shown as selected. Copying the array into an `ArrayList` matters, because the dialog and the listener probably want a mutable list they can share. The resource and both classes still need a check to confirm their signatures match. For the observer, kind 6 means a successful submit, so I show the toast "提交成功，我们将尽快跟进处理，感谢您的支持！" and finish the activity. It stays bound to `this`, so nothing fires after the activity is destroyed. Image loading moves to `AppHelper.loadImage`, since the old helper is going away.

The picture grid needs more care. I could keep setting the adapter up eagerly and just change `selectMax` from nine to three. But `adapter` is nullable and may not even exist before the permission dialog is confirmed. So I let `ImagePickerListener` attach the adapter and set the three-picture limit once the user agrees. Here I only set the layout manager. I still need to read `ImagePickerListener` to confirm it really does set the adapter, the limit and the item click behaviour that `CallbackRouter(this, 16)` used to provide. I also drop `DeniedActionCallback(4)`. With `autoDismiss` on, cancelling just closes the dialog, and the list stays empty with no adapter. That case needs checking, so that submitting with no pictures does not crash on a null adapter.

Imports change to match. `DeniedActionCallback`, `ImageAdapter`, `ActionObserver` and `CallbackRouter` come out. `AppHelper`, `LogUtils` and `R` go in. The price formatting in hundredths and the switch between the two order layouts stay as they are, and so does the text watcher on `edCon` and `MineClickListener(this, 7)` on the submit button.

A test should pin down these points. Tapping the reason row opens the list with the current `tvMore` text passed in. A successful value on `mTjKcLiveData` shows that toast and finishes the activity. Confirming the permission dialog leads to a grid that refuses a fourth picture. Cancelling it leaves the screen usable. Both order types still render the title, thumbnail and price the same way as before, including the empty-price case.